The UI tests for orders keep their own copies of basic helpers: tapping a view and letting the main looper run, reading a text view, finding and clicking a view in the showing dialog, opening the screen an activity started, and calling a server route directly. Other test classes carry near-identical versions under different names and sometimes borrow them from one another. This makes the tests hard to read and easy to let drift. The orders tests should use one shared set of helpers from the common test base. The "all orders" check should also stop depending on timing.

The orders test currently defines its own helpers. `tap` calls `performClick` and then idles the main looper. `textOf` reads a TextView in an activity. `dialogText` and `clickDialog` go through `dialogWith`, which walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first dialog that is showing and has the view id. It does this because loading dialogs come and go. There is also a public `next(from, type)`, which takes `getNextStartedActivity()` at once, asserts the class and builds the activity. Finally, a public `api` builds a `shopserver.Call` and fails unless the answer's code is 1. The activities test has its own `open`, `next` and `dialogWith`, and it borrows `click` from the home test. The cart test has its own `rowWith`. So there are three vocabularies for the same few actions.

The base test case already has `waitFor` and an `open`. That makes it the natural home for all of these helpers. I am putting `idle()` there, plus two waiting versions of `next`. One waits for any started screen. The other peeks until a screen of the wanted class is at the head, because screens started for a result stay in the same list. `open(cls, from)` builds on those. The orders test then calls `click`, `dialogView`, `dialogText`, `dialogTexts`, `text` and `open` from the base. Its own `tap`, `textOf`, `clickDialog`, `dialogWith`, `next` and `api` go away, along with the imports only they used: `Dialog`, `TextView`, `ShadowDialog` and `Call`. The `Call` import moves into the base, probably because the route helper lands there too. I still need to check every other caller of `OrdersTest.next` and `OrdersTest.api` and point them at the base. The same goes for users of `HomeTest.click`.

I considered keeping `tap` as the name, but the other test classes already say `click`, and a single name is the point. I also thought about keeping the order test's immediate `next` and leaving the waiting version to the others. I decided against it. Detail screens open after a click that may post work, and a version that waits up to 10 s costs nothing when the intent is already there. It removes a class of flaky failures.

The shared dialog lookup has to keep the property that mattered in `dialogWith`. It should return the newest showing dialog that actually contains the id, not simply the latest dialog, because a loading dialog may be newer or already dismissed. `dialogText` should still return null when no such dialog shows. The after-sale scenario relies on that while it waits for the service phone message. For the expired-order case I replace the raw `ShadowDialog.getLatestDialog()` decor-view read with `dialogTexts()`, so it goes through the same lookup.

One check has a real timing problem. On the all tab, the test waits only for the carrot row and then asserts at once that the apple row says "Completed". The apple row may not be bound yet, or it may still show the earlier status, and then `row` returns null or the texts miss. I am folding all three conditions into the one `waitFor`: the carrot row is present, the apple row is present, and the apple texts contain "Completed". The scroll in the email traces also switches to `idle()`.

The behaviour the tests pin down stays the same. They check order statuses after cancel, receipt, delete and pay, the checkstand intent's order id and activity, the detail texts, the trace ordering, the after-sale entry and the dialer intent. Every scenario should pass unchanged with the shared helpers. It is also worth running the other test classes to confirm that none still reaches for the removed public helpers.